The device-info implementations report failures with bare numbers such as 10500 and 10002 wherever they throw GediException: control-number lookup, module-version lookup, raw-data reads and tamper checks. Nothing in the code says what those numbers mean, they are repeated across several classes, and a typo in any one of them would quietly give callers a wrong error code. I want every one of these throws to use the project's named return codes, so readers see the meaning at the throw site. The codes that applications actually receive must not change.

Right now this class, like DeviceInfo2, TerminalInfo and DeviceInfoProvider, builds every GediException from a raw integer. ControlNumberGet turns a NullPointerException ("SDK may not be initialized") or any other exception except a GediException into 10500. The raw-data and tamper-status paths throw 10500 with no message. ModuleVersionGet throws 10002 in three cases: an unknown eModule in either model-specific switch, and a model that has no version table at all. The same holds for ModuleVersionGetEng's default branch and for the branch that rejects any model other than exactly "T1".

The problem is readability and drift, not behaviour. 10500 really means "info query failed" and 10002 means "not available for this module or device", but the reader has to work that out from the surrounding message text. Since the same pair is copied into at least four info classes, keeping them in step by hand is fragile. GEDI_e_Ret is the project's return-code type, and it gives me INFO_ERROR and NOT_AVAILABLE to use instead.

I could add private static final int constants to InfoBase, which every one of these classes extends. That would name the numbers, but it would create a second vocabulary next to GEDI_e_Ret, and the two could drift apart. Passing the enum value directly keeps one source of truth. I still need to check that GediException has a constructor taking a GEDI_e_Ret with and without a message and cause. I also need to check that INFO_ERROR maps to 10500 and NOT_AVAILABLE maps to 10002. If either mapping is off, callers that switch on the numeric code would break. The comment in TerminalInfo saying failures "end as 10500" should then remain accurate.

The replacement is mechanical, so the edge cases are about what must not move. The `catch (GediException e) { throw e; }` clauses still have to rethrow unchanged, so an inner NOT_AVAILABLE is not rewrapped as INFO_ERROR. In this file the "eModule is null" throws still pass the literal 4, and so does DeviceInfo2's `GediException(4)`. They are not part of this pair, and I leave them as they are for now. Messages, including the "[ModuleVersionGetEng]" tag, must stay byte-for-byte the same. The other info classes get the same treatment, and the remaining files that use these two numbers still need a look.

A test should pin the observable error code rather than the enum identity. It should force the null-SDK path of ControlNumberGet and an unsupported eModule in ModuleVersionGet. It should also cover a non-"T1" model in the engineering lookup and a failing tamper or raw-data read. Each case should assert that the exception's numeric code is still 10500 or 10002 as before and that the message text is unchanged.